The scene-mode screen (CommonSceneFragment) no longer matches how the shared notification state and the mode adapter expose their fields. It still calls setter and getter methods for the game-mode flag and the adapter's current position in the style those classes used before, so the fragment is out of step with them and is likely to fail to build. Update the fragment's call sites to the accessor style those classes now use, without changing what the screen does. Game-mode replies, the selected-mode highlight and the focus-driven animation must keep working as before.

Right now CommonSceneFragment writes the game-mode flag with DormerioApplication.notifyOperateBean.setGameMode(result == 1) in two reply branches. It reads and writes the mode adapter's selection through modeAdapter.getCurPosition() and setCurPosition(result), both in setSelectState and in the window-focus observer that replays the GIF. Related call sites elsewhere are moving between property syntax and explicit getters: noiseCancelEnable becomes isNoiseCancelEnable, one adapter's curPosition becomes setCurPosition, and contentViewResId becomes an overridden getContentViewResId(). So the declarations of the bean and several adapters have probably changed shape. For this fragment, the bean's game-mode flag and this mode adapter's position now appear to be Kotlin-style properties, so the explicit method calls no longer line up.

I'll switch these call sites to property access: notifyOperateBean.gameMode = result == 1, modeAdapter.curPosition for reads, and modeAdapter.curPosition = result for the write. I'm not adding wrappers or keeping the old method names alive. The fragment is Kotlin, and property syntax is the idiom that the edits to CommonInearCheckActivity and CommonTwsLearningScenarioFragment move toward. The log line in setSelectState keeps calling isResumed(), because that comes from Fragment and is unaffected.

Behaviour must stay the same. setSelectState still acts only when isResumed. It still applies the result when isFirst is set or when curPosition differs from result, then clears isFirst, caches KEY_SCENE_MODE_INDEX and handles the animation when DormerioApplication.isHaveWindowsFocus is true. The game-mode flag is still true only when result equals 1. One thing still needs a look: whether the adapter's curPosition setter does extra work such as refreshing rows, as the old setCurPosition might have. Property assignment goes through whatever setter is declared, so it should carry over, but I want to confirm it.

To verify, the module has to compile with the updated bean and adapter. On a device, toggling game mode should still update the notification and the widget entry of type 3. A mode reply should move the highlight only when it differs from the current one, or on the first reply. Regaining window focus after a pause should replay the GIF for the current position.